The home screen opens the profile and rewards dialogs through casts to DialogFragment that add nothing. The profile one is a safe cast, so if the cast ever failed, tapping the icon would silently do nothing. Both menu actions should show their dialogs directly, with no surprising no-op and no leftover casts.

In HomeFragment, initToolbarMenu casts ProfileFragment() with a safe cast to DialogFragment before calling showSingle. The rewards click handler does the same with a hard cast on RewardsFragment.newInstance(). Since showSingle is already being called on these dialogs, both fragments are probably DialogFragment subclasses already, which makes the casts redundant. The safe cast is the worse of the two: a null result would skip showing the profile with no error at all. Dropping the casts makes the call sites depend on the real types. I still need to confirm that ProfileFragment and the return type of newInstance extend DialogFragment and that showSingle's receiver accepts them. If they don't, the compiler will flag it, which is better than a silent no-op at runtime.

Once the casts are gone, the DialogFragment import is unused, so it goes. The analytics.log calls before each show stay the same. The same kind of cleanup is happening elsewhere, including redundant PlacementsConfig casts in AdsManager. A test should check that each tap logs its event and shows the matching dialog under the "Profile" or "Rewards" tag.